Several compiled GraphQL selection definitions take their field types from the wrong places. They use chained accessors such as dumpEvent.set.diff() or close.CompositeMetrics.set() instead of the actual schema types, so fields like timestamps and the localized-string selections do not point at their real scalar and object types. Each field should reference its true GraphQL type so that responses are parsed and typed correctly.

In this file, three CompiledField entries get their types from opaque chains. One field takes its type from close.CompositeMetrics.set(). Two fields share the same name lookup, StringTableAdapterA.decodeString5(6512), and both take their type from dumpEvent.set.diff(). One of these carries diffSelections and the other carries getMetricsFields. The imported dumpEvent symbol does not look like the localized-string object type those selections need. The same pattern shows up in the related files. There, timestamps come through CompositeMetrics, __typename comes through createInterfaceProxy.getMetric, and id comes through InterfaceProxyHelper.diff.diff(). So the problem is wrong wiring of type references, not a single bad call.

Renaming symbols everywhere would be heavy, so I'm keeping the local aliases. I'll point the dumpEvent import at LocalizedStringType and call its type(). I'll replace the CompositeMetrics chain with DateTime.type, which matches how the other files now express createdAt. The selection sets, names and nullability stay as they are. Other files need the same treatment: GraphQLString.type for __typename, InterfaceProxyHelper.scalarType for ids, and NGPPlayerPrivacySetting for the privacy list. A test should check that each compiled field reports the expected type name, DateTime or the localized-string type. It should also check that both selection sets for the 6512-named field still nest under the same object type.